Server endpoint URLs are hardcoded as full literal addresses inside each screen's network call, such as the goods price update. Moving to another server means editing every call site, and some screens already point at a different host. Endpoints should live in one shared place.

Right now the GoodsEditActivity price update builds its userId, shopId, goodsId, oldPrice and hotPrice parameters and posts them to a fully spelled-out address for updateProSold.htm. The same pattern repeats across the app: login, main index, collections, orders, suppliers and more each carry their own literal host and path. A few of those call sites already use a different host from the others, which is exactly the drift this invites. I'll point each call at a named entry in the app's shared Constant class, here UPDATE_PRO_SOLD, and import it alongside MyActivity.

I'd rather use per-endpoint constants than pass a base URL into MyHttpClient, because the callers and sPost's signature can stay as they are. Everything else here stays the same: the parameters, the empty-result check and the JSON handling. Every other screen needs the same swap, and the Constant entries have to exist with the right paths. A test should check that each constant resolves to the expected path on one common base.